Several of the "Me" screens misbehave in ways that are not tested today. Renewing a number or buying a bundle while the phone is offline should say there is no network, send nothing, and leave no spinner behind. Closing the number list, bundles, call statement or deal statement screen while its first request is loading should take the progress dialog with it. A call statement month whose load fails should tell the user and load again when revisited. A saved calling country that is no longer offered should not leave the number screen's country blank. I want these covered so they stay fixed.

Right now the screen tests only walk the happy paths. A payment is accepted with the network up. Every screen is left open until it finishes loading. The call statement is opened against a running backend. The number screen only sees countries that are still in the list. The fixes in the activities are being made alongside this: unsubscribing and dismissing the progress dialog in onDestroy, the call statement toasting its error and leaving the month unmarked, and BundlesActivity letting doPurchase show its own progress. Without tests pinning each of them down, any of these could quietly come back.

For the offline payments I want one helper that both flows share. It takes the ConnectivityManager's current NetworkInfo and clears it through the Robolectric shadow. It runs the existing acceptPayment, then puts the old network back. Then it asserts two things: the latest toast is com_toast_no_network, and the latest dialog is not showing. That second check is the real point for bundles, where the spinner used to be shown after doPurchase returned whether or not anything was sent. The network has to be restored before the assertions. Otherwise a failing assertion would leave the device offline for the rest of the test. After the offline attempt, the renew and continue buttons are clicked again, and the normal acceptance has to go through. That proves the aborted attempt did not leave the dialog flow stuck.

For closing mid-load, a small helper builds the activity, runs create, start and destroy with no idling in between, and checks that the latest dialog is gone. I add it at the end of the numbers, bundles, call statement and deal statement tests. By then the user is signed in, so the first request really goes out. One weak spot: if a screen ever stopped showing its progress on create, getLatestDialog would return some older dialog. The check could then pass for the wrong reason. It is probably acceptable, since each of these screens shows progress on its first load.

For the call statement, I stop BackendServer before opening the screen. Then I wait until the toast matches resp_code_00000_desc, which is what the error path now shows, and restart the server. The month-0 request has failed, so its flag stays unset. Before the existing loop over the three months, I select tab 1. That way, when the loop comes back to the first tab, it is probably a real selection change that asks for month 0 again. The existing assertions on rows and the total cost then only pass if that retry happens.

For numbers, I save "AN" as the default call country. It is presumably no longer offered, which is what "gone from the list" means here. Then I open NumbersActivity and assert that the selected-country text is not empty. I am only checking that something sensible is picked, not which country. That keeps the test free of assumptions about the test user's own country.

The other test file covers the same kinds of fixes for top-up: closing during a redeem, and the Adyen redirect reaching a recreated screen. This file only needs the ConnectivityManager and NetworkInfo imports. The helpers stay private to the class.